When the PS Preview dialog's values cannot be written to the job ticket, for example because the ticket has already been closed, the failure is only printed to the console. The caller carries on as if the values were saved. A failed save should surface as an error to whoever called it, so that lost settings are not silently treated as stored.

Today the save path in PSPreviewLogic wraps the write in a try block. On any Exception it prints "Failed to save PSPreview params" and the stack trace, then returns normally. Nothing above it can tell that the save failed, so a dialog whose ticket has been closed reports success. My fix is to rethrow after logging, wrapped in a RuntimeException. I considered returning a status flag instead, but every caller would then have to start checking it, and any caller that doesn't would keep the silent failure. An unchecked exception leaves the method signature and the existing callers alone while stopping the false success. I keep the print and the stack trace, so the console output stays as it is. I still need to check whether any caller of the dialog's save catches broad exceptions and would swallow this again.

The test should pin down the closed-ticket case. It builds a JTELogic, parses compress_hold.jt into a BJobTicket, and inits a PSPreviewDlg with that ticket and logic.jteUtils. It then calls closeJT on the ticket and calls save on the dialog. The test expects an UnsupportedOperationException. Since the logic now wraps the caught exception in a RuntimeException, I need to confirm which exception type actually reaches the test through the dialog's save, so that the expectation matches.